Bus, peripheral and module identifiers such as 220, 230, 235, 240 and 255 are written as bare numbers in many classes, including the bus name lookups in BusHandlerHelper. They should be defined once and referenced by name, so their meaning is clear and a value cannot drift between copies.

In BusHandlerHelper, getBusIdFromBusName returns 220 for BUS_NAME_RS1, 230 for BUS_NAME_RS2 and -1 otherwise. getBusNameFromBusId does the reverse with the same literals. BusConfig switches on those same numbers, so a typo or a future renumbering in one place would quietly break the name-to-id round trip. Because other classes are also moving to shared IdConverter constants, I'll point these lookups at IdConverter.BUS_ID_RS1 and BUS_ID_RS2. I prefer that to local constants in the helper, since BusConfig and its callers need the same values.

The return values stay the same: the constants are 220 and 230, and the -1 fallback stays. A test should check that each bus name maps to its id and back, that an unknown name gives -1, and probably what getBusNameFromBusId returns for an unknown id. I still need to check that IdConverter is imported here, and whether other files use 220 or 230 as bare literals.